The model classes mark their JSON wire keys with an annotation imported from `M3.b_2`, an unclear name that says nothing about its purpose. Readers can't tell that these are serialization names. Use the standard Gson annotation so the mapping is obvious, with wire keys unchanged.

RoomAttachments marks its two properties with `@field:b_2("attachment_type")` and `@field:b_2("values")`, imported from `M3.b_2`. The same pattern runs through many other models: Reaction, UserAction, CreateTaskParams, BuilderTabs, and others. RoomChat also uses `M3.a_2` next to a deserializer class. The annotation takes a key string and sits where Gson's `SerializedName` would normally go. `a_2` takes an adapter class, like `JsonAdapter`. I'm moving everything to `com.google.gson.annotations.SerializedName` and `JsonAdapter` directly, so nobody has to guess what the aliases mean.

Only the annotation type changes. The key strings must stay exactly as they are, and the `@field:` use-site target on RoomAttachments stays, so the annotation keeps landing on the backing field where Gson looks. The Parcelable code is untouched. Comments that mention `b_2`, like the one on CreateTaskParams, need updating too. A test should round-trip RoomAttachments through Gson and confirm `attachment_type` and `values` still map. I probably still need to check that nothing else depends on the `M3` package.